The guide screen's code refers to library types and methods through short, unclear names: an observable type `k_2` from `f.a` and a pager method `a(...)`. This makes the code hard to read and maintain. It should use the real RxJava and ViewPager API names, with unchanged behavior.

Right now `GuideActivity` imports `f.a.k_2` and calls `k_2.fromArray(*tempPages)` to push each guide page into `pageViews`. It then registers its `PageChangeListener` through `viewPager.a(...)`. Both names are unclear, and reading the code means guessing that `k_2` is RxJava's `Observable` and that `a` registers a page-change listener. I'm switching to `io.reactivex.Observable` and `addOnPageChangeListener`. That keeps the current behavior: pages are still added in array order, so pager position matches the layout number. `initViews` still depends on `initData` having filled `pageViews` before it indexes `pageViews[0]`.

I'm keeping the Observable-based loop rather than replacing it with a plain `addAll`. The aim is readable names, not a different page-loading approach. Other files such as `FaceUploadFunction` get the same treatment with `Observable`, `Function` and `MultipartBody.Part`. The remaining files probably still need a look for leftover `f.a` or `h.*` imports. A simple test should check that the pager shows every guide page in order and that the skip buttons still respond.